When an agent replies to a Facebook post comment in a chat room, the chat screen does not show whether the reply will be public or private. It also does not check the comment's current status. The screen should show the reply mode and refresh the comment's status whenever the reply target changes.

ChatBaseFragment manages the reply ("theme") area. When a message is chosen as the reply target, it fills themeMRV and shows the close icon. closeThemeView clears themeId and chatViewModel.themeMessage and hides those views. Subclasses are never told about either event. So ChatFragment cannot show the Facebook reply-mode row or start a comment status check when the target is a Facebook comment.

I will add an empty protected open hook, onThemeChanged(theme: MessageEntity?). It is called at the end of the theme setup with the chosen message and at the end of closeThemeView with null. Because the base does nothing by default, the other subclasses keep their behaviour. This also keeps Facebook-specific logic out of the base class. ChatFragment will override the hook. It shows facebookGroup only for FB messages that carry a tag, sets the public or private label, and launches checkStatus. It hides the group when the target is null. Tests should confirm that closing the reply area hides the group, and that switching from a comment to an ordinary message hides it as well.